The app component can't inject the search screen today: SearchFragment never gets its back-stack view-model factory or the factory that builds its SearchViewModel, so the screen can't come up the way the home, profile and player screens do. Please wire search into the component so the fragment receives both factories. Its view model needs a content repository that pulls panels from the search metadata address rather than the home one, while sharing the same remote source, profile repository and schedulers as home. This matters because the search entry point can't work until this wiring exists.

Right now the component builds homeContentRepositoryProvider through HomeContentRepositoryFactory, fed by contentModule, contentRemoteSourceProvider, metadataProvider, profileRepositoryProvider and schedulersProvider. That repository is tied to the home address. There is no injector for SearchFragment, so nothing sets its backStackVMFactory or its viewModelFactory. SearchViewModel needs a ContentRepository pointed at the search address, and nothing in the tree makes one. That gap is what I have to fill.

The obvious move is to copy the home pattern and add a generated-style factory for search. But that would mean a new class in another file, and here a small inline Provider is enough. I'll declare searchContentRepositoryProvider next to the home one. The Provider lambda builds a ContentRepositoryImpl from the remote source, the profile repository, a fresh PanelCache, the schedulers, and a stream that maps metadataProvider.get().getMetadata() through MetadataSelectorI. When the selector yields null I fall back to an empty string, so the stream never emits null. I should still check how ContentRepositoryImpl treats a blank address, because it probably requests nothing useful or errors. The lambda isn't wrapped in DoubleCheck, so every get() makes a new repository with its own PanelCache. That fits a per-screen cache, since the view model fetches it once per creation. I'll leave a short comment saying the repository is built by hand.

Next, inject(fragment: SearchFragment) sets backStackVMFactory to the shared instance. It also sets an anonymous SearchViewModelFactory whose create(handle) builds SearchViewModel from the search repository, the SavedStateHandle, and the quality, metadata, schedulers, profile callbacks, content callbacks, analytics and profile query API providers. I need to confirm the constructor order matches SearchViewModel's signature. The component interface must also declare this inject, and the fragment has to call it. The new imports cover ContentRepositoryImpl, PanelCache, MetadataSelectorI, SearchFragment, SearchViewModel and SearchViewModelFactory.

A test should check that injecting a SearchFragment sets both factories. It should check that the view model's repository asks for panels at MetadataSelectorI's result, not the home address. It should also pin down that a null selector result turns into an empty string instead of a crash.